When a fish-eye (360° lens) camera is opened in the live monitor screen, the monitor does not react to it. The mode bar for switching the fish-eye view does not appear, and choosing Panorama does not unwrap the round picture. Users of these cameras therefore see only the raw circular image and have no way to change it. The monitor should recognise a fish-eye stream from the frame information it sends, show the mode bar, and switch the video surface to a panoramic projection when Panorama is tapped. A test should cover this.

The monitor sets up each play window with several listeners: frame, record, play state, PTZ and error. It never registers itself for fish-eye frame information, so the callback that should mark a window as a 360 lens and bring up the mode bar probably never fires for a live stream. The handler for those frames also has a structural problem. The branch that posts view-only work to the main looper hangs off an outer condition, not off the fish-eye branch. So a plain fish-eye frame, one that is neither a single PIP nor a two-lens frame, never reaches the code that refreshes the 360/180 mode bar. I want to move that else inside, so it catches exactly the plain fish-eye case. The single-PIP and two-lens paths keep their own handling.

The fix has two parts. First, register the activity with `setOnFishEyeFrameListener` next to the other listeners when play windows are created. Second, restructure the else so plain fish-eye frames post the view update. I prefer this to forcing the mode bar visible from somewhere else, because the stream's own frame info is what should decide whether a window is fish-eye. Separately, the `muteButton` field looks like it is never assigned, so `getBtnMute` probably hands out null. I plan to drop the field and have the accessor return `btnCheckThird`, the landscape split button that a single-PIP frame hides while nothing records. I still need to check what else reads that accessor.

The test opens the monitor on the seed's fish-eye camera, whose stream reports a 360 lens. To make that possible, `openController` needs an overload that takes a serial. The test should check that the first window reports `isFish360`, that `fishEyeView` is visible, and that the second child of the bar's second group reads "TR_Fish_Panorama". Clicking that child should leave the window's first surface, a `VRSoftGLView`, with type `SwitchFishEyeView.SHAPE_PANORAMA`.